Several adapters build their DBFlow queries by wrapping a single condition in an explicit SQLCondition array before passing it to where(), and some also cast the querySingle() result. This is noisy, inconsistent with the following and() calls, and ties the code to a condition type it does not need. The queries should read plainly and keep returning the same records.

In FormAdapter the attendee is looked up either by eventId plus attendeeId or, when attendeeId is 0, by eventId plus a refCode like-match. The ticket is looked up by eventIds plus a ticketId condition. Each where() receives a one-element SQLCondition array built by hand, while the and() calls that follow take the condition directly. Since where() takes varargs, passing the condition straight in should build the same clause. It also means the SQLCondition import is no longer used and can go. That is probably also better if the library later changes which condition type its varargs expect. I'm not changing which columns are queried, only how the first condition is passed.

The same pattern shows up in AuditViewpagerAdapter and AttendeeAdapter, so I'll fix those too to keep one style. In AuditViewpagerAdapter the (Attendee) and (Ticket) casts on querySingle() look redundant, since the select is already typed by its from() class. I'll drop them there as well. A test should confirm that both attendee branches (id and ref code) and the ticket lookup return the same rows as before, including null when nothing matches.